Today the older-screens smoke tests only check that the car list and wallet screens open and stay alive. They never look at what those screens actually show. So a layout regression could slip through unnoticed: a hidden button, a missing label, or a car-list footer that has lost its "添加爱车" entry. The tests should also confirm that the wallet shows "添加支付宝账号", "账单" and "提现" on its controls, and that the car list's footer offers "添加爱车". This gives us evidence that the screens render usable controls, not just that they launch.

The `open` helper launches a screen and asserts that the screen's lifecycle stage is as expected and that it is not finishing, then returns the activity. `theCarScreensOpen` and `theWalletOpensAndAWithdrawalTakesAtMostTheBalanceWithTwoDecimals` both call it and throw the result away for `MyLoveCarListActivity` and `WalletActivity`. So nothing checks the visible content. I want to keep those activities and inspect specific controls by id: `cardViewAdd`, `tvBill` and `tvWithdrawal` on the wallet, and `llAddLoveCar` in the car list.

The controls are not all plain TextViews. `cardViewAdd` and `llAddLoveCar`, going by their names, are containers that probably hold an icon and a label. `tvBill` and `tvWithdrawal` are likely TextViews, but I'd rather not depend on that. So I'll write a small recursive helper that reads what a control shows. If the control isn't VISIBLE it contributes an empty string. A TextView contributes its text. Any other ViewGroup concatenates the results from its children in order. The visibility check matters because a hidden label shouldn't count as shown. It also means a hidden container yields "" and the assertion fails clearly. Concatenating without separators fits these labels, since each control should hold only one text. If a container ever gains a second visible TextView, the exact-match assertion will catch that change. I'll accept that strictness.

The car list is the awkward case. The "add car" entry isn't in the activity's layout directly. It's a footer attached to the list's adapter. I could scroll the RecyclerView and search its children, but that relies on the footer being laid out and bound. Instead I'll find `recyclerView`, cast its adapter to `BaseQuickAdapter<?, ?>`, and call `getFooterLayout()`. From there I'll look up `llAddLoveCar`. That reads the footer directly, whether or not it is currently scrolled into view. It does assume the screen uses that adapter type and adds the footer during setup. If that ever changes, the cast or the null footer will fail loudly, which is acceptable for a test.

The new code needs imports for View, ViewGroup, TextView, RecyclerView and BaseQuickAdapter. The tests should pin exact strings: "添加爱车" for the footer, and "添加支付宝账号", "账单" and "提现" for the wallet. The rest of each test stays as it is, including the withdrawal-amount checks on `ApplyActivity`.